The card title in the elevated card content reaches into FontTokens for the Lobster font family directly. Cards should use a single app-level font name, so the typeface can later be changed in one place without editing every call site.

Right now ElevatedCardContent imports FontTokens and sets the title Text's fontFamily to FontTokens.lobsterFontFamily. That ties the composable to one specific typeface by name. The need is to refer to "the app font" rather than to "Lobster", so a later change of typeface doesn't require editing this composable's body. The smallest step is an import alias: import lobsterFontFamily as appFontFamily and use appFontFamily at the call site. The rendered font stays identical, and so do the color, the titleLarge style and the other Text arguments.

I could add a new token in the theme instead. That is heavier and touches theme code, whereas the alias keeps this file self-contained. The plain FontTokens import then goes unused here, so it goes away. Other files probably use the same pattern and need the same treatment; that still needs a look. Nothing behavioural changes, so a test only needs to confirm that the card title still renders with the Lobster font family.